The JSP error-handling blocks use throwaway or misleading local names. In this page's catch block the throwable is called `oops` and the stack-trace buffer is called `st`. Sibling pages use `chrr`, `cah`, `respString`, `tesr`, `tmp` and similar names for the same roles. Names for the same idea should match across the pages, so that anyone reading or comparing these near-identical blocks can follow them without decoding each one. Behaviour should stay exactly as it is.

In this page's outer catch, a non-AustinException throwable is logged through the "jsp.footer" logger. If "exception_visible" is "true" and the context is Austin, the stack trace is printed into a CharArrayWriter and the redirect script is replaced by UtilBean.showError of that text. The logic is sound, but the names are not. `oops` is flippant. `st` is easy to misread as a StringTokenizer, and a nearby page does use `st` for one. The same buffer appears under a different name on each page.

I'll rename the throwable to `t2` and the buffer to `traceBuffer`. Other pages get the same buffer name, plus clearer names such as `userLocale`, `loggedIn`, `noAccess`, `austinOnlyDenied`, `localeParam` and `hasAccess`. I'm using `t2` here rather than `t` because this catch may sit in a scope where a `t` is probably already declared; I still need to confirm that before compiling. Every use has to move with the rename: the instanceof check, the logger call, printStackTrace, and the toString passed to showError. Nothing else changes: the messages, conditions and redirect URL all stay the same. There is no new behaviour for a test to cover, so the check is that every page compiles and the error page renders as before, with the trace visible when "exception_visible" is on.